The bit helpers that read and write fields inside a 32-bit word hard-code the word width as a literal 32 in several places. That number should come from the class's single word-width definition, so the width is stated once and the helpers cannot drift from it.

The extraction routine masks `ldwMix` to 32 bits. It shifts right by `32 - stPos - cntBits` so the field lands at the bottom, then masks with `0xFFFFFFFFL >> (32 - cntBits)`. The insertion routine builds its upper mask from `lsb = 32 - stPos`. Each of these literals means "bits in a DWORD", and the class already has `MAX_BITS` for that. I'll swap those three literals for the constant. The `0xFFFFFFFFL` masks stay as they are, because they are values, not counts. `rbit` uses `stPos + cntBits` with no width term, so it doesn't change either.

This only keeps behavior the same if `MAX_BITS` is 32, so I still need to confirm its definition. The shifts are on `long`, so a shift of 32 (for example, when `cntBits` is 0) still acts as a real shift. A test should pin the documented examples: Get(0x80000000L, 0, 1) is 1 and Get(0x12345678L, 28, 4) is 8. It should also pin a set-then-get round trip at the field boundaries, stPos 0 and stPos + cntBits equal to the width.